The request and response model classes use an annotation imported as `e.g.c.w.b`, and it is unclear what that name refers to. The JSON key mappings should use Gson's readable, documented serialized-name annotation so the models are clear, maintainable and serialize reliably.

TermsPostData and its nested A2ARequest, Body and Footer classes mark each property with `@b("...")`, imported from `e.g.c.w.b`. The intent is plainly a JSON key mapping, such as "A2ARequest", "Body", "Footer", "Header", "LookUpName" and "Signature". However, nobody reading the file can tell what `b` is. It will also break the build if that package path ever stops resolving. Other model classes have the same pattern, including MirefenBillServiceTypeLookupCustomerPostData, AboutPostData, AboutResponse and PrivacyPolicyResponse, so I will make the same fix across all of them rather than here alone.

I will switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The wire format must not change, and that includes the mixed casing, like "body" versus "Body" in AboutResponse. Defaults and nullability stay untouched. A test should serialize a default TermsPostData with Gson and check that the output still has the keys "A2ARequest", "Body", "LookUpName", "Footer", "Signature" and "Header".